The fire-and-forget scope that `TraceStateHelper` uses for trace status reports is built from coroutine helpers whose names (`j2_2`, `v0_2`) say nothing about what they do. We need it to be obvious which job and thread pool back these reports. One failed report must never stop later ones, and reporting must stay off the request path.

Right now `scope` is `CoroutineScope(j2_2.b() + v0_2.b())`. Its KDoc says reports launched there are not awaited, so they add no delay. I can't tell from the names what either element supplies. In `UISettingManager`, `v0_2.b()` is passed to `withContext` for setting loads and is being swapped for `Dispatchers.IO`, so it is probably the IO dispatcher. `j2_2.b()` is probably the job, but that is unclear.

I'll build the scope from `SupervisorJob() + Dispatchers.IO`. Reports are blocking network work, so IO is the right pool. A supervisor job matters because this scope lives for the life of the object. With a plain `Job`, or with none, since `CoroutineScope` then creates a plain `Job` itself, the first report that throws would cancel the scope. Every later `launch` would then be dropped without a sound. A supervisor keeps siblings independent. A thrown exception still goes to the uncaught handler, though, so I should check whether the report code catches its own errors.

A test should pin down two things. After one launched report fails, a later report still runs. And the request returns without waiting for the report.